On the receiving-goods address screen, pulling up at the bottom of the list shows the pull-down refresh header's visuals instead of a proper load-more footer. The bottom of the list should show a footer that fits a load-more gesture, so the screen looks and reads correctly to users.

In MineReceivingGoodsAddressActivity the SpringView is set up with a DefaultHeader for both setHeader and setFooter. The footer slot therefore holds a header view, and its text and arrow are meant for pulling down to refresh. When the user drags up from the bottom to load more, they see header-style feedback, which is confusing. This is probably a copy-paste slip. The SpringView library provides DefaultFooter in the same container package, and that is the component built for the footer slot.

The fix is to pass a DefaultFooter to setFooter and to import it next to DefaultHeader. The header stays as it is. The OnFreshListener callbacks do not depend on which view type sits in the footer, so I don't expect the refresh or load-more logic to change. The check is done by hand on a device: pull up at the list's bottom and confirm that the footer's load-more feedback appears and that the load-more callback still runs. It is worth checking whether other activities have the same header-as-footer setup.